The launcher home screen fragment no longer builds against the current shared libraries. The view-state helpers it uses for switching between the progress bar and the content views now live in a different package with different method names. The fragment base class now takes its configuration as a property. The permission callback signature, the dock adapter's refresh calls, the item-size helper and the view model's location setter have all changed too. The home fragment needs to compile and behave as before: progress bar first, then content, with correct dock and grid refreshes and no crash on a missing item.

Right now HomeFragment2 builds its view states with StateBuilder and StateManager from ui.state.views. It marks 1057 as the default state through setDefaultState and registers through StateManager.register. Later it sets the state from the status LiveData through StateManager.setState. The sibling fragments are moving to a single helper in app.state.helper: CallLogsFragment2, ContactsListNewDesignFragment and FavoriteContactsFragment. That helper uses StateBuilder.from, add and setDefault, plus StateHelper.register and setState. I'll do the same here, keeping the mapping as it is: the actions RecyclerView and the other content views go in state 1056, the progress bar in 1057, and 1057 stays the default. The progress bar must still show until the first status arrives.

The base class change follows the same pattern as the call log fragment. BriledorFragment now expects an overridden config property instead of a getConfig() function. I keep the same layout, fullScreen = true and statusBarColor = 0, and declare it as override val config. The onRequestPermissionsResult override has to match the current signature, which takes Array<String>, not Array<String?>. The call log and favorites fragments move to Array<String> too, from Array<out String>. The call to PermissionUtils.saveBlockedPermissions stays before the view model reacts, so the blocked-permission bookkeeping keeps its order.

The dock adapter calls refresh(), setStableIds(true) and refreshItemAt(position), but those names don't resolve anymore. Since the adapter is set directly on a RecyclerView, I'll use the standard RecyclerView.Adapter methods: notifyDataSetChanged when the column count changes, setHasStableIds(true) in onViewCreated, and notifyItemChanged for UpdateItemAt. I'd rather not add wrapper methods on the adapter just to keep the old names. The standard ones say exactly what happens, and setHasStableIds has to run before the adapter is attached. It still does, because it comes before the adapter is assigned. I still need to check that the adapter reports real stable ids, or the flag does nothing useful.

Two nullability details need care. ViewCommand.UpdateItem apparently carries a nullable action now, and updateItem won't accept null. I'll call it only when the action is present, so a null action becomes a no-op instead of a crash or a type error. The status observer keeps its !!, and its existing comment says a null status throws, so that behaviour stays as it is. The same goes for updateDock(it!!).

The remaining changes are renames from other modules. computeSizes now sits on the nested HomeActionGridItemView.ItemSizes, still called with the activity and three columns for the three dock views. The view model exposes the last location through setLastLocation instead of an assignable lastLocation property, probably because it is declared as a plain setter method. The argument stays (activity as? HomeActivity)?.lastLocation, so it is still null when the host isn't a HomeActivity, and it is still set before handleAction runs. The viewModel lateinit ordering comment in onViewCreated doesn't change. I should also search the project for any other users of ui.state.views, in case the old package is going away.

For tests, I want to pin down a few things. On view creation only the progress bar is visible, and pushing a status of 1056 swaps in the content views. Changing the column preference and resuming replaces the grid layout manager and redraws the whole adapter. An UpdateItemAt command redraws just that position. An UpdateItem with a null action leaves the list alone and doesn't throw. A permission result still saves blocked permissions through PermissionUtils when an activity is attached. A click on an item passes the HomeActivity location, or null, to the view model before the action is handled.